Title bar click handlers across the app switch on bare integers, 0 for the left button and 3 for the right. Readers have to guess what those numbers mean, and the comments explaining them drift. The handlers should name the left and right buttons explicitly so the intent is obvious and stays consistent.

KeFuFragment's onTitlebarClick switches on clickViewId with cases 0 and 3. Case 0 mirrors onBackPressed: it closes the keyboard or panel if either is open and otherwise finishes. Case 3 opens the help page for the official uid and does something else in the other branch. The same 0/3 pattern repeats in many fragments and activities: SingleChatFragment, the invitation and rank list pages, the family group pages, ChoosePhotosActivity and others. The meaning of these numbers lives in YZTitleBar, so named constants on YZTitleBar for the left and right click ids are the natural home. A per-file constant would just duplicate the magic values.

The values have to stay 0 and 3 exactly, or every listener changes behaviour. The constants therefore need to be compile-time constants so they work as case labels. Files that don't already import YZTitleBar need the import. Comments that spell out "id 0" and "id 3" should be reworded to say left and right. ChoosePhotosActivity is the odd one out, with right closing and left toggling the album, and it just keeps that mapping. A test should pin down that a left click still triggers back handling and a right click still triggers the help or share action.